Adding lights from the scan screen has several problems. A device whose address is 100 or more gets a four-digit name such as "0100" instead of its own number. Added devices are removed from the scan lists off the main thread while the adapters are bound to those lists, which risks crashes or stale rows. Notifications come back on while devices are still being added, not after the last one. And a task counter is left over after a successful connection. Each of these needs correcting so that names, lists and connection state stay consistent during a batch add.

The name padding always prepends at least one zero: anything above 9 gets "0" and everything else gets "00". The comment promises three digits, but for addresses of 100 or more the name becomes four characters with a stray leading zero. I'll add a first branch for values above 99 that keeps the string as it is. The existing branches already cover 10–99 and 0–9 correctly, so I won't touch them.

After the delay and the insert or update of the database row, the add routine walks lightList or lightList2, depending on scanMode, and removes the matching meshAddress. This runs in the coroutine body, but dpAdapter and dpAdapter2 are probably backed by those same lists, and notifyDataSetChanged is already called inside runUi. Changing an adapter's data off the UI thread and notifying later can trip RecyclerView consistency checks or race with scrolling. The simplest fix is to move the whole removal into the existing runUi block ahead of refreshNum and the notify calls, so that the change to the lists and the refresh happen together on the main thread. The loop logic itself stays the same: remove the first match, then break.

In the batch routine, enableNotification is called after the launch block, so it runs as soon as the coroutine is started, while devices are still being re-keyed. The comment there says as much. I'll move the call inside the coroutine, after connectAddLights and the canMacRe reset and before the dialog is closed, so it fires once the last device, the connected light, is done. I still need to check that calling enableNotification from that coroutine's dispatcher is fine. It was already being called from the caller's context, and probably needs no UI thread.

In the connection-success path, I'll reset taskIntId to 0 before the success log, so a counter left from earlier attempts doesn't carry into later logic. Its exact use elsewhere still needs a look. For testing I'd pin down the names for addresses 7, 42, 100 and 255, check that list removal and the adapter refresh happen on the main thread, check that notifications come back on only after the final device, and check that taskIntId reads 0 after a connection succeeds.